The Lorbelor exporter calls a persistence method named with a doubled letter, `iinserisci`, on the responsibility centres (cdr_casa_spedizioni, cdr_lorbelor) and the rules (r_lorbelor, r_casa_spedizioni) it creates when they are missing from the database. That odd name is inconsistent with the rest of the code base, where the insert operation is called `inserisci`. The exporter should use `inserisci(false)` so that it matches the entity classes and the code stays readable.

Today, when the exporter can't find the shipping-house or Lorbelor responsibility centre in the database, it builds one from Configurazioni.getIstanza().hm. It sets level 1 and type "operativo", then calls iinserisci(false) and logs that it inserted the record. The two rules do the same. Each gets a regola operativa pointing at the matching centre with quota 100, and is then saved through iinserisci(false). The doubled "i" is unclear. The entity classes are probably renaming their insert method to inserisci, so these four call sites have to follow.

I'm keeping the boolean argument exactly as it is. All four calls pass false, and I don't want to change insert behaviour, only the name of the call. The branches, the logging through append, and the way the operating rule is added to getInsieme_ro().vettoreRegoleOperative all stay as they are. I'm not adding a compatibility alias with the old name, because that would keep the confusing spelling alive.

Other things still need a look. The entity classes for centres and rules have to actually declare inserisci(boolean) with the same semantics, and any other callers of iinserisci elsewhere in the project must be updated too. Otherwise the build breaks. A test should check that running the exporter on a database missing these centres and rules still inserts them with level 1, type "operativo", and a single 100% operating rule linked to the right centre.